The sign-in test never touches the forgot-password link, so nothing checks that it opens the reset page for the address the user typed. Users often paste emails with stray spaces, and those spaces should not end up in the link; the address should be trimmed and URL-encoded. Separately, the new social sign-in tests leave a Facebook session open, and the account tests need to start signed out of Facebook no matter which tests ran before them.

Right now `signInPullsTheAccountAndRefusesShortAndWrongPasswords` types a clean address and goes straight to the password checks. I'll have it type the address with a space on each side, tap `forgot_pwd`, and take the next started intent. The page should be the dev server's forgot-password URL carrying the email as a query parameter: no spaces, and the @ sent as %40. That catches both a missing trim and missing encoding. I'm not sure whether the app opens the page through the intent's data or through a "url" extra for an in-app web view, so the test reads whichever is present and only checks the resulting string. After that the test goes on with the same padded address. Sign-in probably trims as well, but the later assertions in this test need a look to confirm.

The Facebook SDK keeps its active `Session` in static state, so it outlives a test. The new social account tests open sessions with an access token. If one of them is still active, the login screen here could act as though the user is already signed in through Facebook. I'll add a `@Before` to this class that closes the active session and clears its token, then sets the active session to null. I'm not relying on the social tests cleaning up after themselves, because test order isn't guaranteed and this class should set up its own starting state.